The symptom-list response callback for the wellness symptoms add/edit screen calls opaque numbered helpers on the activity, so it is hard to tell what it does with a reply. Give those helpers names that say what they do, so the callback reads clearly and is safer to maintain, without changing behaviour.

Right now the callback's onResponse first calls access$295800 with the activity and null. That runs on every reply, before any status check, so the activity's held choose request is cleared on success and error alike. On a 2xx reply whose body is present with statusCode 200, it passes the paged response's symptoms to access$299700. Any other reply goes to ErrorHandler.handleError, except codes 401 and 402. The numbered names are unclear, so I am renaming them storeChooseRequest and applySymptoms after what they actually do. That means renaming the matching static methods on WellnessSymptomsAddEditActivity and every other caller of them, which I still need to search for.

This is a rename only. The order of calls, the check that the body is 200, and the exclusion of 401/402 all stay exactly as they are. A test should confirm three things: the request is cleared on both success and failure, the symptoms reach the activity only on the 200-body path, and the error handler is skipped for 401 and 402.